Registration can get stuck. When the server's reply to a new account carries no nickname field, the verification step never finishes and the user never reaches the home screen. The account's phone number should then stand in as the username. Separately, logging in currently leaves the user's password in the app's saved preferences. It should not be kept on the device at all. The account tests should cover both cases.

In VerificationMessageActivity the register reply is parsed with jsonObject1.getString("sysfrontuserid"). That call throws when the key is missing, so the null comparison meant to fall back to sysfrontuserphone never runs. The catch-all then calls Log.e with e.getMessage(), and that message can be null, which is probably what stops the flow before FHomeActivity. Using optString("sysfrontuserid", null) makes the fallback reachable. Wrapping the log message in String.valueOf keeps the logging path from breaking on its own. In EcheWenData the saving code writes "Password" straight from userInfo. I'll store null instead. I'll leave the reload path's Password read alone: it reads Password back from settings, which is harmless once nothing is written there. It should also restore chusername and usericon, which are saved but not read back.

In AccountTest I'll add a register test. It drives RegisterActivity, answers userAdd.action once with a userinfo that has sysfrontusercode, phone, pwd and head-photo fields but no sysfrontuserid, enters the SMS code and password, and waits for FHomeActivity. It then asserts that the first entry in getUblist() has PHONE as its username. In the existing login test I'll add an assertNull on the "Password" key in sys_info.xml next to the UserName check. That needs the assertNull import.